The document list and article screens still get their filter handling through old navigator types that live in separate base UI packages. The document list uses a Navigator from the module list package, and the articles screen uses a different Navigator from the fragment filter package. Filter editing now belongs to the filters edit feature, so these screens should take the filter edit presenter from there. The goal is that the document list view model receives that presenter through its Dagger factory the way the articles view model does, with one consistent filter editing path across screens.

The DocumentListViewModel_Factory keeps six providers. The sixth, navigatorProvider, is typed Provider<Navigator>, where Navigator is imported from app.base.core.ui.view.module.list. The constructor, the static create method and the static method that builds a new DocumentListViewModel all carry that type through to the view model's last constructor argument. The view model is moving off ListViewModel and Navigator and onto FiltersView and FilterEditPresenter from app.filters.edit. Because of that, the factory's generic and parameter types no longer line up with what the constructor expects, and this file stops compiling until it follows.

The fix is to change the type only and keep the names. I leave navigatorProvider and the navigator parameter as they are, even though a name like presenterProvider would read better. Keeping them holds the change to the Navigator import and the four places the type appears, and it matches ArticlesViewModelFactory, which also keeps its navigator name while switching to FilterEditPresenter. Argument order and the six-argument shape stay the same, so callers of create only need to pass a Provider<FilterEditPresenter>. FilterEditPresenterFactory now implements dagger.internal.Factory<FilterEditPresenter>, and Factory extends Provider, so the graph can probably hand that factory straight in. The Dagger component or module that wires DocumentListViewModel_Factory still needs checking to confirm it passes the presenter and nothing that still refers to the old Navigator.

A test should build the factory with stub providers, call get(), and check that the view model holds the same FilterEditPresenter instance the provider returned. FilterEditPresenterFactory builds a new presenter on each get(), so two view models should not share one presenter unless a scope makes them. I also need to confirm that the old Navigator type has no remaining importers once the other screens are migrated.